The settings screen's loader code has small pieces of noise: a redundant cast to Loader in the delete-all check, and a needless local copy of the loader in onLoadFinished. Remove this clutter so the code reads plainly, with behavior unchanged.

In the clear-all path, the check on getLoaderManager().getLoader(DELETE_ALL) casts the result to Loader before comparing it with null. The method already returns a Loader, so the cast adds nothing. In onLoadFinished, the loader parameter is copied into a local mLoader, which is then null-checked and used for getId(). The copy is never reassigned, so it only adds a second name for the same object. I'll drop the cast and use the loader parameter directly. The null check and the early return stay as they are, and so do the initLoader-versus-restart logic and the switch on id. I'm not moving to generics here, because that would mean changing the callback signatures too.

The same kind of cleanup probably applies elsewhere, such as a needless int cast on getInt and a temporary rootView variable, and those are cheap to tidy alongside this. Nothing here should change runtime behavior. The checks worth keeping are these: repeated clears still restart the DELETE_ALL loader, and a null loader still returns early.